The journey history stream from the repository currently carries enrollment items, but what it actually holds is journey previews fetched from the network in batches. The history should be typed as journey previews from end to end, so that callers get the right data and the types stop misleading them.

Right now JourneysRepository.observeHistory() returns Flow<List<EnrollmentItem>> and just forwards journeysLocalDataSource.observeStatus(). The data behind it is the in-memory enrolledState in EnrollmentRepository, which executeBatch fills. The batch pages come in as BatchResult.Success. The network mapper already turns API previews into JourneyPreview with toItems(), so the history really holds previews, but everything between that mapper and the UI is typed as EnrollmentItem. That is why the signature in this file is wrong.

I am not going to map previews into EnrollmentItem along the way. That would throw away preview fields, and it would mix them up with the real enrollment items that observeItemDetails and deleteItems still use. Instead I change the type in the ItemRepository interface, in EnrollmentRepository's state flow and executeBatch, and in BatchResult.Success.items. Then I retype observeHistory here and import JourneyPreview. Anything that collects observeHistory or feeds executeBatch probably needs a look too.

A test should check three things: a batch of previews shows up on observeHistory, items pile up across calls to executeBatch, and the flow goes back to empty after a refresh.